Closed screens are never freed. The registry that lets a settings model find the screen showing it holds each screen strongly, so closed screens and everything they reference stay in memory for the life of the process. Lookups must keep working while a screen is alive.

Today screensBySettings is a WeakHashMap from SettingsModel to BaseScreen. The key is weak, but the value is strong, and a BaseScreen reaches its own settingsModel. So the value keeps the key reachable, and the entry is never cleared. This is the usual WeakHashMap trap: every registered screen is pinned. I will keep the map and wrap the value in a WeakReference. registerSettings then stores a weak reference to the view, and getMoment dereferences it. If the screen has been collected, the lookup yields null, and the existing checkNotNull throws "No screen shows this settings model", just as it does for an unknown model.

Removing entries when a screen is torn down would also work. But I would need a reliable teardown hook for every screen, and weak values need none. ScreenSettings has the same shape. It holds its BaseScreen strongly, and it probably sits in a WeakHashMap keyed by that screen, behind the screenSettings extension. So it gets a weak reference too, and relayout and open do nothing once the screen is gone. A test should register a screen, drop every strong reference to it, force a GC, and check that the screen is collected. It should also confirm that getMoment returns the window's moment while the screen is still alive.